The clock widget stays stale. Its time, date and battery line are rebuilt on each tick, but the home screen never shows the new values. Every placed Clock instance should show the current time and battery level as soon as it is placed and stay current on each refresh.

Today the refresh routine in Clock fills a RemoteViews with the formatted time and date. It then reads the battery level and sets textView2 to "Battery : N%". That is where it stops: nothing hands the views to AppWidgetManager, so the host never receives them. The cause is simply that the built views are never pushed. I can't tell from this routine alone whether the first update from onUpdate reaches the host either, so I'll check what onUpdate does before counting on it.

I'll get AppWidgetManager from the context and call updateAppWidget with every id registered for a ComponentName of Clock.class. I prefer this to passing ids down from onUpdate because the routine probably also runs from a periodic tick that has no ids at hand. Looking the ids up by component covers every placed instance. With no widgets placed, the id array is empty and the call has nothing to update. Tests should pin three things. A freshly created widget shows the current hh:mm, a and "EEE, dd MMMM" text at once and again after a one-second tick. The battery line reads 99% with no sticky broadcast, probably a default in this code that needs a look, and shows the new level after the next tick. An ACTION_APPWIDGET_UPDATE broadcast reaches the provider and updates the battery line.